When the editor's rotate button is pressed on a selected balloon, the balloon on screen turns further than it should. The stored rotation value goes up by the intended step, but what is drawn looks turned again on top of that. The screen no longer matches the saved layout, and repeated presses make the mismatch worse. One press should turn the balloon exactly once. The turn shown in the editor should be the one recorded when the layout is saved and drawn again later.

In `IconManager.addTargetRotation`, the selected icon's bitmap is replaced by a copy from `BitmapHelper.transformImage(_selectedIcon.bmp, 1, 1, degree)`. Then `_selectedIcon.rotation += degree` runs, and then `updateDisplay()`. The rotation field is what gets saved, and drawing probably applies it as well. So the pixels are turned once when baked into `bmp` and again at draw time from `rotation`. Each press also bakes another turn into the bitmap, so the error grows with every press. The fix is to stop rewriting `bmp` and let `rotation` be the only source of the turn. Baking the turn in and not applying it at draw time would also work for the screen. But the saved value would then describe a bitmap that is already turned, and reloading would turn it again. It would also keep losing quality through repeated resampling. The overload `transformImage(bitmap, scale, angle)` carries a comment saying it assumes no rotation. That comment is stale and misleading once rotation is not baked in, so I'm dropping it.

The test needs an image where a single turn and a double turn look clearly different. A plain white balloon can't show this, and neither can any image that looks the same after a half turn. I'll write a 200×100 PNG into the balloon directory, red on the left half and green on the right. I'll place it as the second balloon and press `btn_marker_rotate` once.

The test checks two things. First, the stored `r` of that entry reads 180 after the press. Second, drawing the `DisplayImageView` into a bitmap puts red just above the centre and green just below. That is what one quarter turn clockwise of the red-left image gives; with the old double turn, red and green end up side by side.